In the shop list on the beauty tab, a failed network request is silently ignored. The pull-to-refresh header and the load-more footer stay stuck, the user gets no message, and the page that failed is skipped for good. Past the last page, the page counter keeps climbing. A failure should end the wait and tell the user. A later load-more should ask for the same page again.

Today the shop list's request callback has an empty onError. When a load-more or refresh fails, nothing calls refreshComplete on mPtrRefreshLayout or loadMoreFinish on mLoadMoreContainerBase, so the spinner never ends, and no toast appears. onLoadMore increments mPageNum before checking it against mAllPages, and nothing undoes that increment. A failed page is therefore lost, and the next load-more asks for the page after it. Once the counter passes mAllPages, every further load-more pushes it higher still, which probably only a refresh resets.

I'll have onError step mPageNum back by one, release both the refresh header and the load-more footer, and show the shared network-error toast from OKHttpManager through ToastUtil. That way the next load-more retries the same page. In onLoadMore's past-the-end branch I also step the counter back so it never drifts beyond mAllPages. I'd rather keep the existing pre-increment shape than restructure it, because the sibling fragment JingPin gets the same treatment and should stay consistent.

A test should cover several things: a load-more while offline ends its footer wait and shows the network-error toast, a load-more after going back online fetches that same page, and a refresh that fails offline completes and toasts.